In GameMinusActivity, getIntentsData reads the minus-mode range list, yet its local variables are named for the plus mode. That misleads anyone who compares it with the plus-game code. Rename them to match what they hold, with no change in behavior.

GameMinusActivity.getIntentsData loads the R.array.gameMinusMode string array and picks the entry at the GAME_MODE extra, defaulting to index 0. It splits that "<min>to<max>" string on "to" and parses the two halves into min and max. The logic is correct, but the array and the chosen entry are held in variables called gamePlusModeArray and gamePlusMode. That probably comes from the plus-game version of this method, and it makes a reader think the wrong resource is in use. Renaming them to gameMinusModeArray and gameMinusMode brings the names in line with the resource they read.

This is a rename only, confined to locals inside one method, so nothing else in the project refers to them. I leave modeArray, the split on "to", and the Integer.valueOf parsing exactly as they are. Edge cases such as a malformed entry or an out-of-range GAME_MODE behave the same before and after. No new test is needed beyond the project still compiling, and existing behavior for each minus mode staying unchanged.